The runtime-info debug screen still imports its account and session state from a different package than the rest of the app, and uses its own accessors for the device id and common input. The session-related types are being consolidated into one place, with user account data separated from device data. The screen must read the same state as the managers and other fragments so its "inuse" values stay trustworthy.

Right now this fragment pulls AppConfig and SessionHolder from ralmevel.model.core, while WifiCorpManager, AppManager and FragmentBrowser import same-named classes from ralmevel.model.app. This fragment also reads SessionHolder.getInstance().commonInput and SessionHolder.getCustomDeviceId(), whereas the managers use a field called comInput and SessionHolder.getDeviceId(). Probably two copies or two generations of the same state, which defeats the purpose of a screen that compares "inuse" values against realtime SDK values. As the managers and FragmentBrowser move to the new session package, I split the state by meaning: UserSession for account data such as corpId and userId, DeviceInfo for the shared commonInput and the device id. Keeping the old names and just fixing the package would leave one class mixing user and device concerns.

In this fragment I point deviceId and commonInput at DeviceInfo.getInstance().commonInput, customDeviceId at DeviceInfo.getDeviceId(), and accountData at UserSession.getInstance(). I still need to confirm that DeviceInfo.getDeviceId() returns what getCustomDeviceId() returned, since the custom-device-id field would otherwise silently show a different value. The xgToken reads through AccountSP stay as they are. Other callers of the old classes also need updating. A test should check that this screen's device id and common input are identical to what the managers put into outgoing requests.